The object used to push a single reference value into a detail form is named like an attachment record. Its `size` field actually carries the form group index. This misleads anyone filling in head or row reference fields in the expense editors. The type and field should say what they mean, and behaviour must stay the same.

Right now `putHeadField` in ExpenseEditDetailActivity builds an `AttachmentInfo2` and calls `setSize(0)`, then hands it to `referenceHelper.applyValue`. `DetailFormBuilder.applyValue` reads `getSize()` as the group index `gid`. It then looks up the row by label in `groups.get(gid)` when `gid` is within range, and falls back to -1 otherwise. The class name and the field name hide that purpose, and a comment there has to explain the overload. I'd rather rename the class and the field than keep the comment. Adding a second field would leave the misleading `size` in place.

The rename has to cover every caller in the same change. That includes this activity, ExpenseEditRowDetailActivity and the `applyValue` signature, so the project still compiles. The value passed stays 0, so the first group is still targeted. The serialVersionUID stays the same. A test should check that a label/value pair with group index 0 still updates the matching row. It should also check that an out-of-range index still resolves to -1.